In the feed list, the code that decides which post card sits closest to the middle of the screen reports wrong distances. A card's position is measured against its immediate parent, not against the scrolling list's visible area. The result is that the "most centered" post picked for things like autoplay or highlighting is often not the one actually in the middle of the viewport. Distances should be measured relative to the visible list area.

Today each card in `SetkaFeedList` has an `onGloballyPositioned` callback. It takes `coords.positionInParent().y` as the card's top and compares the card's center with half of `coords.parentCoordinates!!.size.height`. Inside a `LazyColumn` item, the card's parent is probably the item wrapper, not the list viewport. So both the top offset and the "center" come from the wrong frame, and the force-unwrap on `parentCoordinates` is fragile on top of that. The distance passed to `onCardsPositioned` therefore doesn't reflect where the card sits on screen.

I'll capture the `LazyColumn`'s own layout coordinates in a remembered mutable state through `onGloballyPositioned` on the list modifier. It goes after `.padding(paddingValues)`, so the viewport excludes the outer padding. In each card I'll use `viewport.localPositionOf(coords, Offset.Zero).y` to get the card's top in list space, and `viewport.size.height` for the center. I prefer this to `positionInRoot`, because the viewport may not start at the root origin, and mixing root-space card positions with the viewport height would skew the result. If the list coordinates aren't set yet, the card returns early and skips reporting; the next layout pass fills them in.

A test should place cards at known offsets and confirm the reported value equals |top + height/2 − viewportHeight/2| within the list, including when the list itself is offset by padding.